Activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. That adds an extra layer that has to be kept in step with the layouts. The goal is for screens such as ExerciseIntroduceAct to reference view IDs directly through `R.id`, with identical behaviour.

ExerciseIntroduceAct's initEvents fetches close_iv and introduce_vp through `ViewIds`. It sets the close click handler, which sends the exit event and finishes, and attaches GuidePagerAdapter and a page-change listener to the pager. ForgetPwdAct, WelcomeAct, TakePhotoActivity, FlushActivity and ResetPwdAct use the same pattern. Nothing is gained by going through `ViewIds` rather than the resource class already imported as `R`. I will switch every lookup to `R.id` with the same names and drop the `ViewIds` import. Keeping the indirection would mean maintaining a parallel ID table.

The names must match the layout IDs exactly, including the snake_case ones like introduce_vp and close_iv. A mismatch fails to compile, so the build is the main check. Whether `ViewIds` itself can be deleted still needs a look at any remaining users. Behaviour should not change. A quick run that opens the intro screen, pages through it and taps close confirms the listeners are still wired.